The abstract data-binding classes such as ItemDisturbScheduleTimePickedBinding have no static inflate entry point. Adapters and custom views cannot create a binding straight from a LayoutInflater. Each of these binding classes should offer the usual inflate(inflater, root, attachToRoot) call, so callers can build rows and views the normal way.

Today ItemDisturbScheduleTimePickedBinding only declares its view fields, a constructor and the abstract setTimeOfDay setter, and it has no factory. A caller would have to go through DataBindingUtil.inflate with the layout id, which is clumsy and easy to get wrong. The other hand-kept bindings in this package lack the same thing, for example MyPasscodeLayoutBinding, ItemSettingBinding and ItemGuardZonesBinding. So I am adding the same static method to all of them.

The method hands off to ViewDataBinding.inflateInternal with R.layout.item_disturb_schedule_time_picked and DataBindingUtil.getDefaultComponent(). That keeps it consistent with how the generated implementation is picked, rather than constructing a concrete class by hand. It needs imports for LayoutInflater, ViewGroup, DataBindingUtil and ftel.cmr.camera.R. A test should check that inflating with a null root and attachToRoot false gives back a binding with its timeOfDay TextView and root view set. Whether a matching implementation is registered in the mapper still needs a look.